The multiple-segment market factory inflates how many users a segment has. If you add up a compound segment's supply over every publisher, device and ad type, the total comes out well above that segment's user count times 1.42. Each segment's users should be shared across those splits so that the total matches, because campaign and bidding logic depends on realistic supply.

Today the per-publisher share in MultipleGameMarketSegmentFactory is computed inside the loop over publishers. Each term multiplies the static `popularity` by the gender, income and age probabilities and also by `probabilityDevice` and `probabilityAdType`. Those last two depend only on the target `publisher`, not on `pub`, so they scale the numerator and the normalization constant equally and cancel. The device and ad-type splits therefore never divide anything. Every device/ad-type pair gets the full publisher share, and summing over them multiplies the total. The result also multiplies by `currentPopularities.get(publisher)` after normalizing with static popularities, so popularity counts twice and the shares over publishers do not sum to one.

I will weight each publisher with `currentPopularities` inside the loop and normalize over that alone. Device and ad-type probabilities get computed once, outside the loop, and applied after normalization. Publisher shares then sum to one, mobile plus non-mobile sums to one, and the two ad types at 0.5 sum to one. The test should pin this down. It sums supply over every factory segment matching FEMALE, LOW_INCOME, OLD and requires the total to be at least users × 1.42 and less than users × 1.42 + 24, to allow for each of the 24 per-segment supplies probably being rounded up. The factory calls compundMarketSegment3 with age, gender, income in a different order than the test does, which I assume is order-insensitive.